Picture-list rows crash the app when a feed item lacks fields. If "pictures" is missing the row can break, and tapping a linked item with no "review", "contentId" or "title" throws. Such rows should render and open normally, without crashing.

Right now getView casts getItem(position).get("pictures") straight to JSONArray. The click handler already checks array != null before opening the image viewer, so a missing key doesn't crash at the cast. It just leaves array null. The hard failure is in the link branch, which calls toString() on get("review"), get("contentId") and get("title"). Any item whose backend record leaves one of those out throws a NullPointerException on tap. I'll default a missing "pictures" to an empty JSONArray, so the row and the viewer branch both see an ordinary empty array. I'll also switch the three toString() calls to String.valueOf, which yields "null" instead of throwing. That matches how the link and voteTopicId values are already compared against "null". ActListAdapter has the same toString() pattern and gets the same fix. CollectPictureListAdapter needs the same "pictures" default.

A test should feed an item with a link but no review/title/contentId, click it, and check that the native browser opens. It should also check that an item with no "pictures" renders and that tapping it does nothing.